When an order comes back, the pay screen's order callback has to start WeChat or Alipay payment, and outside helpers have to close the loading dialog. Today the base pay activity keeps both payment entry points and the dialog-closing step private, so these helper classes cannot reach them and the flow cannot proceed. They should be callable from the same package, and subclasses should not be able to redefine them.

Right now startWxPay checks that WeChat is installed; if it is not, it shows a toast and calls onPayFailed with an empty message. startAlipayPay runs a PayRunnable on a new thread. dismissLoading closes loadingDialog only when the activity is not finishing and the dialog exists and is showing, and it is called from onStop and from onDestroy. All three are private. The order callback, PayOrderCallback, is its own class and picks one payment path by payType (0 means WeChat, anything else means Alipay). A private method is not visible to another top-level class, so the callback cannot reach these. I'll make them package-private rather than protected or public so that access stays inside the package. I'll also make them final, because subclasses only need to fill in hooks like onPayFailed and should not replace the payment start or the dialog guard. I'm renaming the dismiss helper to hideLoadingDialog because the name says what it actually does.

onDestroy still hides the dialog before setting loadingDialog to null, and the null and isShowing checks stay as they are, so a second call is harmless. PayOrderCallback needs its calls changed to startWxPay and startAlipayPay. Any other caller of the old dismissLoading name on this class still needs checking. Tests should cover three things: payType 0 sends the WeChat info down the WeChat path and any other value sends the Alipay info down the Alipay path; a missing WeChat client ends in onPayFailed(""); and onStop or onDestroy with no dialog shown does not throw.